The click listener that serves several screens does not compile against the current code, and its player-controls branch, kind 4, is switched off. Tapping the video player should hide the controls when they are showing and show them when they are hidden, then tell the player screen whether the controls ended up visible so it can update the app bar. Today that branch never runs. The detail-sheet and post-list branches also need to keep calling the right callbacks now that the members they use have been renamed.

Right now the listener switches on a kind. Kind 0 dismisses the detail sheet and then hands the post to the sheet's callback. The post-list branch looks up the item at the holder's binding position and passes it to the listener's onPostSelected. Kind 4 is commented out entirely, together with its imports. It expects the player view's internals: a project-local StyledPlayerControlView, isControllerShown, and a PlayerController whose state and timers it drives by hand. Because it is out of the compile, a kind 4 click would probably drop to the default branch, which expects a DownloadItemView owner. That is the wrong path for a player click.

To restore kind 4 I would rather not bring back the hand-driven controller logic. It reaches into a package-private layout manager that this code should not depend on. ExoPlayer's own StyledPlayerControlView already has isFullyVisible, hide() and show(), and the existing comment says the manual logic is ExoPlayer's own controller toggle, merged into this class by R8. So I import the library class and PlayerFragment, keep the manual block as a comment for reference, and call hide() when the controls are fully visible and show() otherwise. visible is set to true only on the show path. The result goes to fragment.visibilityListener.setAppBarVisible, and fragment.controlsVisible is stored. The default branch stays as it is, so it still covers every kind other than 0 to 4.

Other names need updating to match. DetailInfoSheet's field is now onDismissed, not callback, and kind 0 should read that. The order stays the same: dismiss first, then invoke. The post branch should call onPostSecondaryAction in place of onPostSelected. Before I rely on that listener method and on setAppBarVisible, I still need to check that both exist with these signatures.

One edge case matters. The value reported is false whenever the controls were showing at the moment of the click, even if hide() does not actually hide them. The inline comment already notes this for states 2 and 3. Tests should cover four things. A kind 4 click on fully visible controls should call hide() and report false. A click on hidden controls should call show(), report true, and set controlsVisible to true. Kind 0 should dismiss the sheet before onDismissed receives the post. The post branch should pass the item at the binding position to onPostSecondaryAction.